When no one is signed in, emitting an event meant only for the server reports {"sts":"SUCCESS"} even though nothing was sent and there is no socket. Callers then treat the event as delivered and it is silently lost. The documented contract says a failure should come back, usually a NetworkError once retries run out. The call also blocks its calling thread while it works. Wanted: with no connection, the call should fail instead of reporting success, and it should wait without tying up a thread.

Today `emitEventForOnlyServer` wraps its work in `suspendCoroutine` and calls `runBlocking` inside it to run `handleThisEvent` under `runCatching`. Any normal return counts as success. In `handleThisEvent`, one branch retries by calling itself with `retryCount + 1` and returning. When that branch's condition does not hold, control falls off the end of the function and returns normally. This is probably the case with no signed-in user and a null `mSocket`. Nothing is emitted and nothing is thrown, so the caller is told "SUCCESS". That matches the failing scenario: auth reports "FAILED", the socket stays null, and the event is reported as sent.

My fix is to make the fall-through path retry too. After that branch I wait one second with `delay` and call `handleThisEvent(newJSONObject, retryCount + 1)` again. That path then takes part in the same retry counting, which presumably ends by throwing NetworkError, as the doc comment says. I still need to check where the retry limit is enforced and that it really throws on this path. Otherwise the recursion would never end. Since `delay` is now in the loop, holding a thread with `runBlocking` for every wait is not acceptable. The function is already `suspend`, so I drop `suspendCoroutine` and `runBlocking` and call `handleThisEvent` directly inside `runCatching`. I return the success or failure `Result` from there. If a failure somehow carries no exception, I fall back to `NetworkError()` so the function always returns something. The imports for `resume`, `suspendCoroutine` and `runBlocking` are then unused.

A test should build the repository with an auth result of "FAILED" and call `emitEventForOnlyServer` from `runBlocking`. It should assert that `mSocket` is still null and that the result is a failure. That test will sit through the one-second retries before the failure arrives.